The fragments in the social core library reach resources through the nested holder classes of com.pelrorel.resources.AppResources (IdRes, LayoutRes, RawRes, ColorRes, DrawableRes) rather than through the generated R class of the resources package. The sign-up swipe screen is one of these fragments. The request is to have these fragments, starting with that screen, reference ids, layouts, raw sounds and colors through the resources package's R class. This keeps resource access consistent across the library and stops fragments depending on a hand-kept mirror of resource identifiers. Runtime behaviour must stay exactly the same.

SignUpSwipeFragment imports four nested classes from com.pelrorel.resources.AppResources: ColorRes, IdRes, LayoutRes and RawRes. Every resource lookup in the fragment goes through them. That covers the headerNext view in the activity, the fragment_signup4 layout, and the views bound in bindViews: zipSeekBar, zipImage, start, letsDoThis, swipeRight, and the activity's backClickWrap. It also covers the slider_ends sound played when the slider finishes and the white color restored on startText. Other fragments in this package, including ChatBoardFragment, SignUpFetishFragment and RateUsFragment, use the same indirection, either as nested imports or as fully qualified AppResources.X.name references.

The need is consistency and one source of truth. The resources module already generates com.pelrorel.resources.R with id, layout, raw, color and drawable members carrying these same names. A parallel AppResources holder duplicates that and has to be kept in step by hand. I want the fragments to import com.pelrorel.resources.R and use R.id, R.layout, R.raw and R.color directly. The resource names should not change, so each lookup resolves to the same resource it resolves to now.

One option is to keep AppResources and make it forward to R. That still leaves two spellings of the same thing. Another is static imports from R's nested classes, which would imitate the old short form. Qualified R.type.name is the usual Android idiom and makes the resource type plain at each use, so I'm going with that. The four AppResources imports in this file go away once nothing uses them. Whether AppResources can be removed entirely depends on whether anything else still references it, which still needs a look.

Edge cases: the fragment must not import its own module's R. Only com.pelrorel.resources.R should be imported, or names like R.id.zipSeekBar could resolve against the wrong class or fail to compile. Every name I reference has to exist in the resources module. If AppResources values were ever remapped or aliased rather than copied, a straight rename would change behaviour, so it's worth checking they were plain copies. The getResources().getColor call on R.color.white stays the same call, and the rest of the logic is untouched: slider progress, the sliderEnded guard, submitSignUp and the gray text interpolation.

The same substitution has to happen in the sibling fragments. In ChatBoardFragment, RateUsFragment and SignUpFetishFragment the replacements include R.drawable members such as polygo_w, fetish_on and star2. It probably also applies to any activities or adapters still using AppResources. A compile of the library is the main check, because a missing or misnamed resource fails at build time. Beyond that, a test or manual pass should confirm a few things on the swipe sign-up screen: the fragment_signup4 layout inflates, the header "next" view is hidden, the slider_ends sound plays once when the slider reaches the end, and the start text returns to white.